The order-success screen reads the order number and item count from `Order` accessors that no longer match the bean. Other screens such as `CommitRefund` already use `getOrderNum()` and `getGoodsCount()`. The confirmation screen should show the real order number and goods count again.

Right now `OrderConfirmSuc` gets the `Order` out of the intent extras, keyed by the class name. It fills `textView1` from `orderResult.getOrderNo()` and passes `orderResult.getTotal()` into the `order_count` string. The `Order` bean is being aligned across the project. `CommitRefund` already calls `getOrderNum()` and `getGoodsCount()`, so the older names probably no longer exist or no longer hold the right values.

I will switch this screen to `getOrderNum()` and `getGoodsCount()`. That matches the other screens, and `order_count` is about how many goods were ordered, not a total price. The payment mode and the time lines stay as they are.

Before I do this, I need to check how `order_count` formats its argument, since `getGoodsCount()` may return a different type than `getTotal()` did. I also need to check whether anything else still calls the old accessors. A test should start this screen with a known `Order` and check that the number and count text appear.